A shields config file with malformed JSON, such as a bare "{", currently makes config loading throw instead of falling back. Loading should log the failure, use the built-in defaults in memory and leave the broken file untouched, as it already does for read errors.

Right now ModConfig.load writes the defaults when the file is missing. Otherwise it reads the file through Gson, replaces a null result with a fresh ModConfig, and catches only IOException. Gson reports malformed JSON with an unchecked exception in the JsonParseException family, so a truncated file gets past that catch and escapes load, probably crashing the game at startup. The fix is to catch IOException and JsonParseException together and send both through the same path: log "Failed to load shields configuration" and set a fresh instance. Catching a bare RuntimeException would be broader than I want. The file must not be rewritten, so the user's broken edit survives for them to repair. The Javadoc should mention parse errors next to read errors.

For the test, I write "{" to the config file and call load. It must not throw. Then the existing directory-as-file case can run after it. Another gap is a config that parses but leaves out a shield entry. Item registration probably needs to fall back to that shield's default stats, and a test should check, for example, emerald_shield's durability after its entry is removed.